When a DataTable is read back from its externalized form, each rebuilt Row has no link to the table it belongs to and no data array sized to the table's columns. Deserialized rows should belong to their table, keep their saved state, and hold one slot per column.

Today the Row(ObjectInput) constructor only sets rowState to NORMAL and calls readExternal. DataTable.readExternal reads its metaData first and then builds each row with new Row(in). The row never gets its dataTable set, and dataList is never allocated before readExternal runs. Anything that goes through getMetaData(), or that expects dataList to have one entry per column, probably fails or misbehaves on a read-back row. The table already exists and its metadata is loaded before the rows are read, so the simplest fix is for the constructor to take the owning DataTable. It assigns dataTable, sizes dataList from getMetaData().getColumnCount(), and only then delegates to readExternal. DataTable's loop passes this.

Any other callers of the old single-argument constructor still need a look, because that signature goes away. A test should build a one-column table, append a row, and set its state to 2. It should write the row with writeExternal and rebuild it against the same table. It then checks that the state is still 2 and that getDataList() has length 1.